In Robolectric tests, the simulated phone marks shared storage as mounted, but there is no real external storage directory behind it. The app's files folder lies on shared storage, so code that writes there or checks its state breaks under test. The simulated phone needs a usable, mounted shared storage directory.

Today `phone()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, which sets the global state. It also registers `StatFs` stats for "/" taken from the machine's temp dir. Robolectric has no shared storage directory by default, and per-path state lookups, such as `Environment.getExternalStorageState(File)` on the files folder, probably do not report it as mounted. Code that resolves the app's files folder on shared storage, for example a side-loading page that likely reads it, therefore gets an unusable location.

I take the directory Robolectric already hands back from `Environment.getExternalStoragePublicDirectory(null)`. I make it the external storage directory with `setExternalStorageDirectory`, and I mark that exact file as mounted too. I reuse that path instead of inventing a temp folder, so the shadow stays consistent with its own public directory. The javadoc should say that the files folder lies on shared storage. A test should pin down that the app's external files folder resolves to a mounted state and can be written.